The alert model that user accounts keep in their active, triggered and deleted lists is called `Alert2`. The name says nothing about what the class is. It sits awkwardly beside `Alert` (which holds `AlertType` and `deleteAlert`) and `LocalizedAlert`, so readers of the push handler, the alert editor, the chart toolbar and the account code keep having to check which "alert" they are dealing with. I want this type to have a clear name that marks it as the user's own alert, used the same way in every place that touches the alert lists. Alert behaviour must not change.

The push handler works on the user's alerts in many places, and every one of them declares the element type as `Alert2`. Examples are the confirmation of an edited alert that matches on `a.status`, the loading of the active list from `ALERTS_HOLDER`, and the replace-at-index on a fetched alert. The triggered and deleted handlers match ids by absolute value, and the notification branches search for the latest `getTriggeredAt` or `getScheduledAt`. `describeAlert` also takes an `Alert2`. None of this logic needs to change. The problem is only the name: `Alert2` tells the reader nothing, and it sits beside `Alert` and `LocalizedAlert`, so each loop leaves you guessing how the three types relate.

The type's real role shows in `UserAccount`. It holds three vectors of this type: primary for active alerts, secondary for triggered ones and tertiary for deleted ones. These are the account's own alerts, so I am renaming the class to a name that says that. Everything else stays as it is. I thought about two other options. One is to keep `Alert2` and add javadoc, but then every call site still reads badly. The other is to add a better-named subclass and move callers over bit by bit. That would leave two names for one model, and the casts would get harder to follow. Java has no type aliases, so a full rename is the clean way to do it.

The rename has to reach every declaration in this handler: the for-each variables, the indexed `get(i)` locals, the `final` locals captured by the `Runnable`s posted to `BaseApplication.mainHandler`, the `l` accumulator in the latest-triggered search, and the parameter of `describeAlert`. Outside this file, `UserAccount` has to change its three vectors, their getters, `incrementCountFor`, `decrementCountFor` and the `rebuildCounts` loop. `AlertEditor` has to change its `alert` field, its constructor parameter, its casts when it reads from the primary list, and the `ArrayList` it passes to `AlertConverter.findAlertById`. `ToolBarChart` has to change its import from the `unnamed` package and its two delete paths. The class file itself and `AlertConverter` probably also need updating. `toAlertObject` and `findAlertById` have to return and accept the new type, and `describeAlertSource` needs a look too. `Alert.deleteAlert` takes one of these alerts and returns a `LocalizedAlert`, so its signature needs checking as well.

There are some edge cases to watch. In the tertiary loops the element is cast to `LocalizedAlert` to read `getScheduledAt`. That only compiles if `LocalizedAlert` is still related to the renamed type, so I need to confirm the class hierarchy survives the rename. The `status` field is accessed directly, as `a.status` here and `newAlert.status` in the editor, so it has to keep its name and visibility. Anything that refers to the class by its name as a string would not be caught by the compiler and still needs a search. That covers reflection, serialized class names and logging or ProGuard rules. Comments that mention `Alert2` should be updated as well.

Nothing here changes behaviour. The comparisons stay the same: exact id for the active list in the triggered handler, absolute id in the deleted handler, and `binarySearch` over `alertIds`. The main-thread posting and the order of removal are also untouched. This is deliberate, so the change stays easy to review as a pure rename.

For checks, the main one is that the whole project compiles with no remaining references to `Alert2`, including imports. Beyond that, the existing alert flows should behave exactly as before. A test should feed a confirmed edit, a triggered batch and a deleted batch through the handler. It should then assert that the primary, secondary and tertiary lists in `UserAccount` end up with the same contents and per-source counts as before the rename.